The picture-upload thread keeps a separate local variable for the socket's output stream even though that stream is only ever used once, to build the PrintStream for the header. The redundant local and its import clutter the method. Please tidy it up without changing what gets sent.

Right now the `UploadPicture` thread connects the socket, pulls `socket.getOutputStream()` into a local `out`, and then, after reading the file size, wraps `out` in a `PrintStream` that writes the text header (protocol marker, account, file size). Nothing else in the shown portion reads `out`, so the variable is only an intermediate step. The java.io.OutputStream import exists only for that declaration. I'll pass `socket.getOutputStream()` straight into the `PrintStream` constructor, drop the local, and drop the import.

Before deleting `out`, I still need to check the rest of the method, especially the part that copies the file bytes after the header, and confirm nothing refers to it. If something does, that code should write through `ps` or call `socket.getOutputStream()` again. A socket returns the same underlying stream each time, so the bytes on the wire don't change. This is purely a refactor, and I'm leaving the int size cast alone. A test should check that the header line and the file bytes still reach the receiver in the same order.